Several UI tests wait for the app to subscribe to its objects before handing it subscription events. Today they check either the last search-subscribe request the app sent, or only that some search-subscribe command went out. That is flaky: another subscription may be the latest one, or an earlier one may count. Tests should wait until the app has actually subscribed to the subscription they feed, counting only commands sent during the test itself.

In the object-types widget test, the wait runs the main looper, decodes whatever `Service.lastRequest("Object.SearchSubscribe")` returns as a `Rpc$Object$SearchSubscribe$Request`, and compares its `subId` with the types subscription. If the app starts another search subscription after ours, for example the space-view subscription, the last request is no longer ours. The wait then spins until it times out, even though our subscription was already requested. Other tests are weaker still: they only check that "Object.SearchSubscribe" appears in `Service.commands()`, or call `awaitCommand`. Those can pass because of some other subscription, or because of one left over from an earlier test, and the events are then handed over before the app follows the subscription.

I'll add `awaitSubscription(subscription, since)` to `MiddlewareEvents`. It idles the main looper, decodes every SearchSubscribe request after the first `since` commands via `Service.requests`, and waits until the wanted subId is among them. This builds on the existing `await` and its 5 s limit. Each test records `Service.commands().size` before launching, so earlier tests' requests don't count. The per-test decode and the `Rpc` import go away. Tests that previously handed events without waiting, such as the all-content and fields-list tests, get the wait too. Each test should still see its rows appear after the hand-off, which shows the events reached a live subscription.